The phone-based login pages repeat the same plumbing. The one-key (carrier) page and the normal page each keep their own copies of the cancel-login and cancel-switch handling. The one-key and SMS-code pages each run their own background form post. The one-key page decides by itself whether a phone code should bind the guest account or sign in. These copies can drift apart in the result extras they hand the game or in how a failed reply is reported. I want every mobile page to share one behaviour for error results, cancellation, background form posts and phone-code sign-in.

Today AbsMobileFragment only provides the common result and finish path. Several of its subclasses carry near-identical helpers. NormalBaseFragment defines notifyError, which puts result_code, error_code and error_msg into an Intent and sets it as the activity result without finishing. It also defines cancelLogin and cancelSwitch, which go through a finishWithError that uses -1004 and then finishes. OneKeyBaseFragment has its own cancelLogin, cancelSwitch and finishWithError that build the same extras inline and finish inside the same null check. It also has a private PreauthTask that posts the carrier token. LGLoginBySmsCodeFragment has an SmsTask for send_code and sms_authorize, and it builds the client_key and mobile parameters twice.

The cause is simply that each page grew its own copy. Because they all extend AbsMobileFragment and all use visitorHelper as their SafeHandler, the base class is the natural home. I will move notifyError, cancelLogin, cancelSwitch and finishWithError there. I will keep finishWithError as notifyError(-1004, …) followed by finish, so the extras match what both pages send now. For the network side I will add postForm(what, url, params), backed by one private static PriorityTask. It calls NetworkUtils.request, parses the body into a JSONObject, and always sends a message with the given what back through the handler. The reply is null when the request or the parse throws, so a null body ends up as null too. OneKeyBaseFragment's choice between bindAccount for action_type_bind and loginNormal with LOGIN_TYPE_CLOUD_PHONE becomes signInWithPhoneCode(code) in the base class. That way the SMS page can reach the same decision, and it probably needs it after a successful authorize.

I am keeping one generic task keyed by the message what, not a task per endpoint. The preauth and SMS tasks differ only in URL and message code, and a static task class avoids holding the fragment. I considered putting these helpers in a separate mixin, but every caller is already an AbsMobileFragment and needs its loginHelper, visitorHelper and actionType, so the base class fits.

There are some edge cases. Every caller's handleMsg must tolerate a null obj. OneKeyBaseFragment already treats null data as error -18. The SMS page's handling of a null reply still needs a look to be sure it matches whatever SmsTask delivered before. The getActivity() null checks stay, so a detached fragment neither crashes nor finishes. After the move, each subclass drops its copies and now-unused imports, such as Intent, PriorityTask, NetworkUtils, SafeHandler, AppData and LoginType where no longer referenced. The SMS page also gets a small phoneParams helper that returns null after showing the invalid-number error.

A test should pin down these behaviours. cancelLogin and cancelSwitch set result_code "login" or "switch_account", error_code -1004 and the message, and then finish the activity. notifyError sets the same extras but leaves the activity open. signInWithPhoneCode calls bindAccount with the current open id only when actionType is action_type_bind, and calls loginNormal otherwise. postForm delivers exactly one message with the requested what, carrying the parsed object on success and null on a network or parse failure.